The class for a TLS (hash, signature) algorithm pair is called `IOz`. The name says nothing about what it holds, so code that uses it, such as `Credentials.algorithm`, the signing helpers and the tests, is hard to read. Give the type a descriptive name that matches the TLS term, with no change in behaviour.

`Credentials` holds a private key and an `IOz` algorithm. `IOz` is a small final class with `hash` and `signature` shorts, plus lookup tables that map codes to names such as SHA256 and RSA. `ProtocolUtil` uses it to choose the JCA signature name and to read the pair from the wire. `ProtocolUtils.readSignatureAlgorithms` builds a Vector of them. Why the class has such an opaque name is unclear. The natural name is the one the spec uses, `SignatureAndHashAlgorithm`, so I rename the class and its constructor and leave fields and tables as they are.

The rename reaches every importer and caster. That means the `Credentials` field and constructor, the `ProtocolUtil` locals and the private helpers `jcaName` and `signedData`, comments that mention the old name, and the tests that construct or cast the type, such as `TlsKeyExchangeTest` and `CertificateRequestTest`. The existing tests should still pass unchanged apart from the type name. For example, a pair read at index 1 should still decode to hash 4 and signature 3. If the project compiles with no remaining references to `IOz`, the rename is complete.